The Combatant class no longer compiles. It calls Unit and Game members by names that other code no longer uses: getHealth, getSpeedIndex, getAttackPower, getStateIndex and speedTable. Combatant needs to use the names Unit and Game now expose, so battles start with the right hit points, cooldowns, threat scores and effective HP, and the project builds again.

Combatant reads a unit's stats through accessors that no longer line up with Unit and Game. Unit's describe() labels getUpkeep() as "А:" and getTax() as "З:". Combatant instead still calls getAttackPower() for threatScore and getHealth() for the starting hp. resetCooldown indexes Game.instance.speedTable through getSpeedIndex(24), but Game now has a devices option table. Unit.drawInfo reads devices[getField(24)] for the "КОМП" row. So the cooldown should come from devices[unit.getField(24)].value. effectiveHpOf calls getStateIndex(), which should become getState() to index Game.instance.stateMultiplier.

I'm mapping each old name to the one Unit already uses elsewhere rather than adding alias methods back to Unit. Aliases would keep two names for one field and invite the same drift again. The logic stays as it is. hp still doubles when the slot occupant matches the unit's kind and has mark 5, and effectiveHpOf still handles a zero multiplier by returning other.hp / 1. A test should check that a new Combatant's hp equals getTax(), or twice that on a marked slot. It should also check that resetCooldown gives 60 minus the chosen device's value.